The chart classes register and look up their hit areas with bare integer kinds: 0 for value areas (bars, points) and 1 for label areas. Each call to addDataBounds, getElementAt and getDataBoundsAt passes a literal 0 or 1. Comments in several charts explain what the numbers mean. This makes the code hard to read, and it is easy to mix up value and label areas when editing tooltip or drag handling. Every chart should name the two kinds in one shared place and refer to them by that name instead of the raw numbers. Behaviour must stay the same.

Right now VOverBarChart registers each bar's hit polygon with addDataBounds(p, datum, 0) and each label rectangle with addDataBounds(poly, datum, 1). The polygon is one pixel larger than the bar on every side. mouseMove queries getElementAt with 0 for value tips, and then with 1 for label tips. mouseDrag calls getDataBoundsAt with 0, trying 7 pixels below the pointer first and then 7 pixels above. The meaning of 0 and 1 is carried only by comments such as "Index 0 marks value areas; labels use index 1". AppBarChart, LineChart, HBarChart and VBarChart repeat the same convention, each with its own wording ("zone type", "kind").

I want named constants on DataBounds, VALUE and LABEL, since DataBounds is the record these kinds describe and every chart already refers to it. I considered an enum, but that would change the parameter type of addDataBounds, getElementAt and getDataBoundsAt across the whole hierarchy. Integer constants keep the signatures unchanged and keep any existing callers working. For behaviour to stay the same, VALUE must equal 0 and LABEL must equal 1. I still need to check that nothing stores or compares these kinds numerically somewhere else, for example in Chart's lookup loop.

In this file the work is to swap each literal for the matching constant and to reword the comment so it names VALUE and LABEL instead of indices. The other chart classes need the same substitution, and I'll update their comments where they mention type or kind 0 and 1. The HBarChart and VBarChart label comments still say "Kind 1 … kind 0", so I should fix those too. Any further Chart subclasses that call these methods probably need the same treatment, so I'll search for every call to addDataBounds, getElementAt and getDataBoundsAt.

A test should confirm that DataBounds.VALUE is 0 and DataBounds.LABEL is 1. It should also check, for a rendered VOverBarChart, that a point inside a bar resolves through getElementAt with VALUE to that bar's datum and returns null for LABEL. A point on a label should do the reverse. The test should also pin down that value tips still take precedence when both kinds overlap, and that the ±7 pixel drag search still finds the bar.